The view fields in the getting-started binding have names that no longer describe the views behind them. The field called `startListImageTablet` shows placeholder text and handles a click. `startListImage` is the view that follows the loading state, `bodyView` shows the subtitle, and the two "item tab" views are really action rows. The shared binding is moving to descriptive names: `subtitleView`, `actionRow`, `actionRowTwo`, `bottomScroll` and `websiteView`. The implementation class must use the same names so it compiles and callers can find the right view. Runtime behaviour must not change.

Today the implementation's constructor clears the tags on a set of views and then sets the root tag. `executeBindings` then wires them up, each block guarded by a dirty-flag mask. `addressView` and `emailView` get `callbackThree` and `callbackTwo`, and `startListImageTablet` gets `callbackOne` along with the placeholder text and its visibility. `bodyView` gets `bodyTextValue` and `bodyTextVisibility`. `itemTabBottom` and `itemTabTop` both take `itemTabVisibility`, and `startListImage` takes `loadingVisibility`. Each name points at something the view no longer is. A "list image" that carries text and a click is the worst case.

The shared binding class is moving to descriptive field names, for example `bodyView` to `subtitleView` and `actionSpacerTwo`/`dividerImageTwo`/`badgeView` to `phoneView`/`bottomScroll`/`websiteView`. That makes the old identifiers in this implementation stale, so the class has to follow. I am doing a pure rename rather than adding aliases or keeping both names. Aliases would leave two fields for one view, and the confusing name would stay reachable. The dirty-flag masks, the callback assignments and the value variables all stay exactly as they are. Only the receiver of each call changes, so the binding logic itself is untouched.

The mapping has to be exact. `bodyView` becomes `subtitleView`, `itemTabTop` becomes `actionRow` and `itemTabBottom` becomes `actionRowTwo`. `startListImage` becomes `bottomScroll` and `startListImageTablet` becomes `websiteView`. The two action rows are the subtle case. Both receive the same `itemTabVisibility`, so swapping them would not show up at runtime, but any caller reaching for the top row would silently get the bottom one. I need to check which view is top and which is bottom against the shared binding's field order. I also need to make sure `websiteView` keeps `callbackOne`, because a click routed to the wrong view would be a real regression. `addressView`, `dividerOne`, `emailView` and `phoneView` keep their names and behaviour.

Other code probably depends on these names too. The layout ids behind the fields should be renamed to match so the generated mapping stays consistent. Any fragments or activities that read `binding.startListImageTablet` or similar need a look and an update. The other binding class in this change also renames its item-data field, and its `onClick` now declares a local with the same name, whose initializer reads that local rather than the field. That file probably deserves a look, since the local may shadow the field.

A test should bind a view model and check the following. `websiteView` shows the placeholder text and clicking it fires the first callback. `subtitleView` shows the body text with its visibility. `bottomScroll` follows the loading visibility. Both `actionRow` and `actionRowTwo` follow the item-tab visibility. A final check should confirm the root tag lets the binding be found from the root view.